A smart sticker, such as the time sticker, placed on the layer list shows whatever it showed when it was first painted. When the periodic smart-sticker update fires, the layer keeps its old bitmap. So a clock sticker never moves on from its first time, and it ignores a change in the device's 12/24-hour setting. On each update, a smart sticker on the canvas should be drawn again with what it shows at that moment. Ordinary stickers should stay untouched and not be re-rendered. There should also be a test that proves this through the layer itself.

Today ImageSource creates its painting class's instance lazily and only once, with the context, through a `by lazy` delegate. That instance is then fixed for the life of the source. StickerLayer listens to its own ImageStickerLayerSettings and to LayerListSettings. It drops its bitmap and marks the texture invalid only on the CONFIG, COLOR_FILTER and REMOVE_BACKGROUND events. Nothing ties it to SmartStickerConfig, so an update tick never reaches the layer. Even if it did, re-decoding would reuse the same cached drawable, which holds the old time and format.

My plan has two parts. First, I replace the lazy delegate with a nullable cached painting and a getter that rebuilds it when it is null. I add `repaint()`, which clears the cache and returns whether the source paints itself, meaning `drawableClass` is non-null. Second, StickerLayer subscribes to SmartStickerConfig on attach and unsubscribes on detach. On "SmartStickerConfig.UPDATE" it calls `repaint()` on the current sticker source. If that returns false, it returns early so file or resource stickers keep their bitmap and texture. If it returns true, it falls into the same branch as CONFIG. I could have invalidated every sticker on every tick, but that would re-decode plain images for no reason. Letting the source answer keeps the decision with the only object that knows whether it is a painted one. Clearing the cache for a non-painting source does no harm, because its cache is never used.

The test builds a real ImageStickerLayerSettings from SmartTimeSticker0, adds it to the layer list, attaches the StickerLayer to UI, and reads `serializeAspect` after a render. It then switches to the 12-hour format and renders again; the aspect must stay the same, which proves nothing repaints without an update. It then resumes updates, idles the main looper for a minute so a tick fires, and pauses updates. The aspect must now be smaller, because the am/pm marker makes the sticker taller.